The category screen's item model, the Spacecraft class inside MainActivity, still borrows its category-image, sub-category and logo types from the animated-promo retrofit model package. That couples this screen to another feature's models, whose JSON shape I cannot rely on. The category image and sub-category list need types that belong to this feature. Their JSON must carry exactly what the next steps read back. The sub-category screen reads "id", "name" and "logo.url" from the list it receives. The category image must give back its "id". Parsing of the "animepromocatimage" and "animepromosubcattables" fields must keep working as it does now.

Spacecraft is the item Gson fills from the category response. The "animepromocatimage" field is typed as Catimage, and the "animepromosubcattables" field is a list of Catsubtable. The logo is a Logourl. All three come from the animatedpromo.ratrofit.model package. The sub-category list is not used only in memory. It is written back out as JSON and handed on as "sub_table", and SubMainActivity parses "id", "name" and "logo" then "url" from each entry. The category image's "id" is also read back from Gson output. So the serialized names of these types are a contract with the next screen. Borrowed types from another feature could change or rename fields under us; I have not checked whether they already differ.

I will point Spacecraft at this feature's own model types: AnimePromoCatimage, AnimePromoCatsubtable and a local Logourl, all with explicit @SerializedName annotations matching the keys the downstream readers expect. The field names, the annotations on Spacecraft, the constructor order and the getters and setters keep their shape; only the types change. I am not editing the old animated-promo classes. That would ripple into whatever else uses them, and keeping the two features apart is the point. The GridViewAdapter import still comes from the animated-promo adapter package. I need to check whether that adapter depends on the old model types, because if it does, the swap will not compile until it is adjusted.

As the Spacecraft comment notes, Gson sets fields directly, so the constructors only matter for hand-built items. If the server sends no logo for a sub-category, SubMainActivity's getJSONObject("logo") throws. That exception is caught there, but it ends the loop over the remaining entries. A test should parse a sample response, re-serialize catsubtable and check that id, name and logo.url survive, and check that catimage round-trips its id.